The dialog header component in ui2 is being renamed from TitledIconPanel to HeaderPanel. This auth dialog still builds its top component with the old class, so it needs to use HeaderPanel. Otherwise it won't compile alongside the other dialogs that already use the new name.

AuthDialog's createTopComponent currently returns a TitledIconPanel built from title, description and ContentSettingsDialog.TITLE_ICON, and the file imports com.lorrodor.shasta.ui2.TitledIconPanel. The class is being renamed to HeaderPanel, and ChoiceDialog, ListCardDialog, FolderEntryDialog, ResolutionDialog, CaptureAtTask and TitledPanel are switching too. I'll update the import and the constructor call so this dialog keeps compiling. HeaderPanel takes the same three arguments, so the header's title, description and icon arguments are unchanged.

I'm not adding a deprecated TitledIconPanel subclass or alias. Every caller is moving at once, so a shim would just leave two names for one thing. One detail matters elsewhere: TitledPanel's setSubtitle call becomes setText. AuthDialog never calls setSubtitle, so it only needs the rename. A quick check that the dialog builds and shows its header text and icon as before is enough. I still need to grep for any leftover TitledIconPanel references.